Finishing a download, which moves the completed part file onto the target file, is implemented twice: once inside the range downloader and once as a standalone helper the download task uses. The two copies can drift apart, so the task should share the downloader's own completion step.

Today FileDownloadTask finishes in two places through the companion-level completeDownload helper. One is the 416 branch where the Content-Range total equals existingBytes, so the part file already holds the whole body. The other is the normal end after progressFn reports finalSize. That helper tries an atomic Files.move with REPLACE_EXISTING and falls back to deleting the target and calling renameTo. It returns DownloadSuccess(size) or DownloadFailure("storage", false). RangeDownloader already has a private moveFile(source, target, totalBytes) that starts with the same Files.move call, so the logic is duplicated.

Rather than keep the extension helper, I'll loosen moveFile from private to internal. Both task sites will call it on the task's downloader instance, which is probably a RangeDownloader, and I'll delete completeDownload along with its now-unused java.nio.file imports. I still need to check that nothing else calls completeDownload, and that moveFile's fallback and failure result match what callers expect. A test should pin down both finishing paths, the 416 full-part case and the normal completion, so that each ends with the target file in place and the expected success size.